The home page fragment can crash when a pull-to-refresh or load-more request fails or times out after the fragment has left its activity. This can happen when the user navigates away while a request is still running. The error toasts should still show, or at least the app should not crash. An error path should never bring down the whole app.

In the handler's error cases in MainFragmentMainHomePage, the code stops the refresh with onRefreshComplete and then shows a toast through UIHelper.ToastMessage(context, ...). The message text comes from the fragment's own getResources(). The cases are the refresh network error, the refresh timeout, the load-more timeout and the load-more network error. The request results arrive asynchronously. If the fragment is detached by then, Fragment.getResources() throws an IllegalStateException saying the fragment is not attached to an activity. That crashes on exactly the paths meant to report a problem gently.

The toast already uses the `context` field. So the simplest consistent fix is to fetch the strings from `context.getResources()` as well. It needs no attach-state check and does not drop the message. Another option is to guard each case with isAdded() and skip the toast, but that hides the error from users. I assume `context` is set once and stays non-null. That still needs a check where it is assigned, and its lifetime should ideally be the application context so it does not leak an activity. Other getResources() calls in the fragment that can run from callbacks probably need the same look. A test should detach the fragment, deliver each of the four error messages, and assert that there is no crash and the toast text matches the expected string resource.